The results screen composables do not build against the current data layer. They import AssessmentSession and DomainScore from a records package, while the stored session and score types now live in the database package. Each skip-when-unchanged branch calls R() on a package path instead of on the active composer. The per-domain loop also refers to the domain list by an unclear name. The wanted outcome is a results body that compiles and still works as before: it skips recomposition correctly and shows one card per domain, in the standard domain order.

Right now the lambda bodies in ComposableBodyLambda test composer.O(...) to decide whether to draw. When that check fails, the else branch calls it.brimevio.app.R(). That is a package path, not a receiver, so it cannot resolve. The intent is clearly the composer's skip-to-group-end call. Each branch already has its own composer in scope: composer in the hero card body, composer2 in the second case, composer3 in the results case. So each call has to go to that local variable. Swapping in one shared name would be wrong, because the variables differ between cases. The same broken call shows up in the age reference views, where it becomes composer.R(). So this is a general cleanup and not something local to this file.

The session and score types have to point at it.brimevio.app.data.db. That is where the new DomainChartBuilder and its test take AssessmentSession and DomainScore from. The old records package still holds BaselineRole, so I only swap these two imports and leave the rest of that package alone. The by-area loop goes over Domain.k, which is an unclear name. I'm changing it to Domain.ENTRIES and updating the comment that explains that the iteration order drives the card order. I'm assuming ENTRIES has the same order as before, but that is worth a quick check in the Domain model. The rule that every domain gets a card, even with no result, has to stay true.

Other files need the same kind of renames, for example NormativeData.tests and MetricRef.metric in the age reference views. Those are handled there. This file mostly needs to compile. A test that renders the results body should confirm two things: there is one card per domain in the expected order, and skipped recompositions don't crash.